The bonus ratio info popup has two bugs. When the bonus item list is null, the layout code throws, and the exception is only printed, so the rest of the setup is lost. The popup's estimated bottom edge is also wrong, so the check for overflowing the screen bottom misjudges. Both should behave correctly.

In the setup, a check near the expiry-date text guards one part of the code. The single-item layout block below it runs whether or not that check passed. It calls `bonusItems.size()` directly, so a null `bonusItems` throws. A catch somewhere only prints the exception, so the popup probably ends up half configured. The cleanest fix is a null check on the `size() == 1` condition itself. I don't want to move the block inside the earlier check, because the existing comment says it runs regardless. With the null check, a null list just skips the margin tweak.

In positioning, `popupBottom` subtracts both the `_35sdp` offset and the full `anchorView.getHeight()` from `location[1]` plus the measured height. The anchor height is inside the subtracted parentheses, so the estimate comes out too high on screen. I'll subtract only the dimension and add half the anchor height, which places the estimate at the anchor's middle. A test should check that a null list doesn't throw. It should also check `remainingSpace` for an anchor near the screen bottom, confirming that a negative value is produced when the popup would overflow.